The week view of the todo calendar does not line up with the calendar library it extends. Its overridden drawing hooks and the inherited paints and cell sizes it reads go by unclear names that do not match the library's WeekView API. It also leans on two unclear helper classes for dp conversion and colour lookup. The view should hook into the library's real drawing and setup callbacks and use standard helpers, so that it builds against the library and draws selection, scheme dots, weekend colours and lunar text as it does now.

Today the class overrides four methods named this__3, break__3, catch__3 and else__4. By their bodies they are the scheme hook (empty, since the dot is drawn with the text), the selected-circle hook, the text hook and the paint setup hook. Inside them it reads inherited fields such as static__3 and return__3 for cell width and height, switch__3 for the text baseline, final__3 for the selected paint, and about ten text paints with similar names. Dp values come from throw__2.lornefen, and the plain resource colours come from ColorUtils.Companion.resolve. None of these names says what it is, and I need to confirm that none of them exists on the library's WeekView. If they don't, each @Override will fail to compile or the hooks will never be called.

The fix is to rename each override and field to the library's own members: onDrawScheme, onDrawSelected, onDrawText and onPreviewHook, plus mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint and the m-prefixed text paints. For dp I'll use the library's CalendarUtil.dipToPx, which needs the context, so every call site passes getContext(). For plain resource colours I'll use ContextCompat.getColor. I could keep the two helper classes and only fix the names, but their origin is unclear and they add a dependency for something androidx and the library already provide. I'll keep SkinCompatResources where it is already used, for maineventcolor on the selected paint and in the weekend branch, so skin switching still works there.

The risky part is mapping each opaque paint name to the right real paint, because several names clash with the old method names. The field this__3 is the current-month lunar paint, which is also the size source for solarTermPaint. The field break__3 is the selected lunar paint. The field catch__3 is the other-month lunar paint, goto__3 the other-month day paint, else__4 the current-month day paint, super__3 and class__4 the scheme day and lunar paints, and while__3 and import__3 today's day and lunar paints. A swap would compile and quietly recolour the wrong cells. The weekend branch lists the paints in a different order from the non-weekend branch, so I'll check each line on its own.

Behaviour should otherwise stay as it is. The radius keeps its truncating integer division, where a minimum side of 120 gives 50. Every vertical position still adds getY(). The day-number top is still getY() minus an eighth... no, minus a sixth of the item height, and the lunar line still sits at the baseline plus a tenth. All six shared paints are still recoloured on every call in both branches, and the selection-first, then scheme, then today precedence stays the same. The comments that name paints need the same renaming so they stay accurate.

The same renaming has to land in the sibling calendar views: TodoMonthView, TodoMonthViewWithOutLunar and EventSettingMonthView. EventSettingMonthView imports a different ColorUtils, but its calls map to ContextCompat in the same way. Any other subclass of the library's views probably needs the same treatment, and I still need to search for remaining references to the old helper classes.

A test should render a week with a weekend day in the current month, an other-month day, today, a selected day and a day with a scheme and a solar term. It should assert the colour and paint each cell uses. It should also pin circleRadius for a known cell size, check that schemeMargin and schemeDotRadius equal 3 and 7 dp converted to pixels, and check that solarTermPaint's text size matches the current-month lunar paint at setup.